Nothing checks that a reservoir alternative keeps the global variable and water quality data sets it names once it is saved and read back from its file. If those paths were lost, a reopened study would silently run without those inputs. That round trip should be pinned down.

The alternative takes the two data set paths through setGVDataSetPath and setWQDataSetPath, and exposes them through getInputGVDataPath and getInputWQTSDataPath. writeFile and readFile persist it under its identifier. No production code needs to change. What is missing is a guard on the round trip, so that a later change to the file format cannot quietly drop either path. The existing compute tests in this class cover results, not persistence of these references.

I build a network with the existing build helper and point both paths into the rss folder under the test directory. Then I write the alternative and reset both paths to null before reading. Without the reset, a read that ignored the fields would still pass on the values left in memory. I assert that writeFile and readFile both report success, and that each getter returns the exact string that was set. I check through the getters because those are what compute code probably reads. The named files probably need not exist, since only the stored path is under test.